The status update worker always reports success immediately, even while device registration or the status update is still running in the background. The work manager therefore cannot tell if the job finished or failed, and it may consider the work done before anything has happened. The worker should finish only after registration or the status update is complete.

Right now doWork starts a fresh CoroutineScope(Dispatchers.IO) with launch and returns straight away. That scope is not tied to the worker, so the Result it returns has nothing to do with whether printerConsoleConfig.getIsDeviceRegistered, registerThisDevice or getCurrentDeviceStatusUseCase.execute ran or succeeded. The process can also be reclaimed once the worker reports that it is finished. Because this is a plain Worker and doWork runs on a background thread, blocking there is acceptable. Wrapping the body in runBlocking(Dispatchers.IO) keeps the IO dispatcher and makes doWork wait for the body and every child coroutine.

Switching to a CoroutineWorker would be the other choice, but it means changing the base class and the signature. runBlocking keeps the change small. registerThisDevice now gets this@runBlocking instead of this@launch. execute already receives `this`, so its coroutines also become children and are awaited. One risk: if either of them starts work in an unrelated scope, it still escapes, so that needs a look. The CoroutineScope and launch imports probably become unused. A test should check that doWork does not return until the registration or status update coroutine has completed.